The innovation center's category listing cannot turn the products it loads into the app's common listing product. As a result, the paged category page has nothing to show. Each product needs its id, article, name and price, and should carry the category's name as its listing title.

The repository now imports ProductMapper from mappers and aliases ListingProduct as Product. Its query result is the hand-written InnovationListingItemsQuery, and each item's Product has only id, article, name and price, all non-null. ProductMapper has no overload that takes this type. It builds a listing product from an id alone through productV2Mapper.mapListingProduct(null, type), which gives an empty product with a title. I can use the same base for the new overload. It takes the query's product plus a listing title, probably the category's name. I copy in the id and the article. The name goes into both the default and full fields. The price goes into price.default. Everything else keeps the empty defaults, which seems the simplest choice.

The repository's item mapping probably still needs a look so that it calls this overload. It also needs to handle a null category name. A test should check that a query product maps to a ListingProduct with the right id, article, name and price. It should also check that the title is the one passed in.